A chemical mixer recipe whose JSON has an empty "results" array currently loads without error, as long as it has ingredients. The result is a recipe that consumes inputs and produces nothing. The serializer already has a "No results for chemical mixer recipe" error, but it never fires for that case. Such recipes should be rejected at load time with that message, and a test should keep that behaviour from regressing.

In the ChemicalMixerRecipe serializer, the code parses the ingredients and throws if there are none. It then builds the output list from "results" with Helpers.itemstacksFromJson. The following guard is meant to reject an empty output, but it tests ingredients.isEmpty() a second time. That is a copy-paste slip: by this point ingredients is known to be non-empty, so the results check can never trigger. A recipe like sodium chloride in, nothing out, with a reactionTime of 40, is accepted silently. The fix is to test output.isEmpty() instead. I keep the existing message unchanged so nothing that depends on it shifts. A separate validation pass after parsing would not help, because the check already sits in the right place and only looks at the wrong variable.

For the test I am adding a case to MixerTest. It calls Launcher.get() for setup, builds a JSON object with one ingredient, empty results and reactionTime 40, and calls the registered serializer from ModRecipeSerializers.chemical_mixer_recipe. I call its m_6729_ method directly; that name is unclear, but it takes the recipe id and the JSON. The test asserts that a JsonParseException is thrown and that its message is exactly "No results for chemical mixer recipe". Checking the message matters, because it shows the rejection comes from the results guard and not from some other parse failure, such as the reactionTime handling further down.